The test helper that toggles Bluetooth always drains the main looper, so any service bind the broadcast triggers connects at once. Tests cannot hold a proxy in the bound-but-not-yet-connected state. They need that to check that closing then still releases the pending bind.

Right now `setBluetooth` sends the `ACTION_STATE_CHANGED` broadcast and then calls `idle()`. That runs everything queued on the main looper, including the `onServiceConnected` callback of any bind the receiver starts. So a test never sees the window where the bind exists but the service field is still null. That window is exactly the case the `closeProxy` fix for the cast proxies is about: closing there should still unbind.

I am splitting the broadcast out into `deliverBluetooth`. It sends the intent and runs one main-looper task, probably the broadcast delivery itself, so the connection callback stays queued. `setBluetooth` keeps its current behaviour by calling `deliverBluetooth` and then `idle()`, and existing callers are unaffected. A test should turn Bluetooth off, call `deliverBluetooth(true)`, then `closeProxy`, and assert that no bound service connections remain. I should check that one task is really enough for the receiver to run under the shadow looper.